The country codes tab shows the wrong local time offset for some countries. The Netherlands is listed at "-04:00" and Germany at "+02:00", although both keep central European time like France. Users who look up a country expect the correct offset, so these entries need to show it.

Today the country list in NotificationsFragment is built in code, one CountryModel per country, and each carries a countryTime string. The Netherlands entry has "-04:00", which is off by several hours and is probably a copy slip from a country elsewhere. Germany has "+02:00", which is its summer offset, not the standard one. Both belong in the same zone as France, so I set both to "+01:00". I keep the stored value a plain standard offset. Moving to real timezone data would handle daylight saving, but that is a bigger change than the bug calls for.

The existing test in MainScreenTest already checks that the country recycler view holds 35 entries after a detach and reattach. I add an assertion that casts the tab to NotificationsFragment, finds the "Netherlands" entry in countries, and expects "+01:00". That checks the reported value in place. Germany could get the same check, and the rest of the list probably still needs a look for similar errors.